The text menu buttons in the editor (edit the selected text and the two related actions with indexes 1 and 2) read the selected text and its style from a Pair through the `first` and `second` fields. Other places in the project read pairs through the `getFirst()`/`getSecond()` accessors, or through the unclear fields `a` and `b`. Pair reads across the project should use one consistent form, so that this listener builds against the Pair type it really gets and opening the text editor keeps working.

For each of the three text actions, AddTextMenuClickListener gets `canvasView.getSelectedText()` from the editor state. When the result is not null, it casts the two halves to String and EditorTextStyle and passes them to `MainEditorActivity.showTextEditor` with mode 0, 1 or 2. A null result returns without doing anything, and that stays the same. The problem is the field access. `first`/`second` is the Android Pair form. The related files read pairs through `getFirst()`/`getSecond()`, which is how Java sees kotlin.Pair, and DefaultExecutorProvider names kotlin.Pair outright. So `getSelectedText()` probably returns a Kotlin Pair. Field access like that likely fails to compile, or works only against a different type. I still need to check this listener's Pair import, and whether `getSelectedText` itself needs a change.

I'm choosing the accessor calls over wrapping or converting the pair, because that is the form the other listeners and renderers are moving to. It changes only how the values are read. The casts, the null check and the mode argument stay exactly as they are. EditBackgroundClickListener, FaceMaskRenderer, PickupImageHandler and DefaultExecutorProvider get the same treatment, moving from `.first` or `.a`/`.b` to the accessors. A test should select a text layer, press each of the three buttons, and check that `showTextEditor` gets the right string, style and mode. It should also check that having no selection opens nothing.